The camera calibration and test callbacks compare autofocus, auto-exposure and AF-trigger states against bare integers like 2, 3, 4 and 0. Readers must guess or rely on comments to know what these numbers mean. The checks should read as the named camera2 states they stand for, with no change in behaviour.

In CameraDualCalibration's capture callback, onCaptureCompleted reads CONTROL_AF_STATE and auto-clicks the left capture button when the state equals 2. That value is CaptureResult.CONTROL_AF_STATE_PASSIVE_FOCUSED. The same magic numbers appear elsewhere: AF state 2 in the MMI and dual calibration tests, AF mode 0 meaning OFF for fixed focus, AF trigger 1 meaning START, and AE states 2, 3 and 4 in FlashCaptureCallback. Nothing is broken. The raw literals are just opaque, and the comments beside them are carrying the meaning.

I'll swap each literal for its framework constant. These are compile-time ints with the same values, so behaviour is unchanged. The null checks and the unboxing comparisons against Integer stay as they are. Where a file doesn't yet import CaptureResult or CaptureRequest, I add the import. I also reword comments that spelled out the numbers. A test only needs to confirm that a PASSIVE_FOCUSED result still triggers the left click in two-angle mode and that other states don't.